On the payment screen, the dots under the car pager are sized from a count passed in by hand, not from the pages the pager actually holds. After the car list loads or reloads, the dots should always match the cars shown, including any placeholder card.

Today PayActivity sets the indicator's size with indicator.setCount, passing carList.size() or 0, and then calls setViewPager. That count is a second copy of what carAdapter already knows. The two can drift apart. When fewer than MIN_CAR_COUNT cars come back, a placeholder is appended to carList before carAdapter.addItems, so I have to be sure the number passed matches what the adapter ends up holding. In the null-list branch, the 0 passed to setCount may not match whatever carAdapter still holds; that needs a look. I would rather the indicator read its count from the pager's adapter, so I call indicator.notifyDataSetChanged() at each of the three spots, keeping setViewPager after it.

MaintainDetectActivity uses the same pattern and gets the same change. The indicator class itself probably has to derive its count from the adapter; I still need to check that. A test should load zero, fewer than MIN_CAR_COUNT, and several cars, then reload, and assert that the dot count equals the adapter's page count each time.